The login screens can crash when a network request fails with an IOException whose message is null. That happens both in the phone/ADA login error handlers and in other login presenters. A failed request should instead report the usual no-data or 401 result to the view.

In TWLoginByAdaPresenter's onError callbacks, the code calls e.getMessage() and then calls contains("401") on the result. The second callback also passes that value to Log.w. An IOException can carry a null message, so these calls throw a NullPointerException inside the error path. The user then gets a crash instead of an error code. The sibling presenters, TWLoginByPhonePresenter and TWLoginPresenter, repeat the same pattern, including one endsWith("406") check, so they need the same fix.

I'll wrap each getMessage() result in String.valueOf. A null message becomes the literal "null". That text never matches "401" or ends with "406", so the default error code still applies. It also keeps each call site a one-line change, with no extra null branches. The first callback still passes the raw e.getMessage() on to loginByPhoneData, and that is fine, because the view just receives it. A test should simulate an IOException with a null message and check that the default code is reported without a crash. It should also check that a message containing "401" still maps to "401".